The flvcd parse handlers do their string work through a `StringsKt` class in the `l.t` package, using one-letter methods (`x`, `t`, `c`) with trailing numeric arguments whose meaning is unclear. Nobody can tell from reading `VkeyParseHandler` what splits or substitutions happen, and that in-house helper is a dependency we would rather drop. The handlers should use the standard Kotlin string split, replace and contains calls. Marker extraction, vkey substitution and failure behaviour must stay exactly as they are today.

Today `VkeyParseHandler` cuts `keyContent` at the first-result `ts` marker with `StringsKt.x`. It takes piece 1 through `getOrNull`, cuts that at `te` and keeps the first piece as the vkey. It then calls `StringsKt.t` on each segment's `u` to swap the vkey in for `"vvvkk123"`. The comments and the surrounding code say these are a split by a marker array and a literal replace, both case-sensitive. Neither the names nor the trailing `6` and `4` arguments say so. The sibling handlers (`SecondParseHandler`, `ThirdResultHandler`) and `KeyParseCallback` use the same helpers, and `KeyParseCallback` goes through `StringSearch` and `StringReplacer` wrappers. I'm moving all of them to `kotlin.text.StringsKt` together, so there is one readable API across the parse path.

I'm calling `split(CharSequence, String[], boolean, int)` with ignoreCase false and limit 0, and `replace(String, String, String, boolean)` with ignoreCase false. These are the explicit-argument overloads Java can reach. The alternative is to keep the old helper behind clearer wrapper names, but that still leaves the unclear trailing arguments and the extra dependency. Limit 0 means no limit. Piece 1 after `ts` is therefore still only the text up to the next `ts`, and the `te` step still keeps the text before the first `te`. The standard `replace` swaps every occurrence, which I believe matches current output, though a test should confirm it.

The edge cases must survive. A missing `ts` gives a null vkey and fails before any segment is touched. An empty vkey still passes. `finalUrl` is overwritten on every pass, so a null last segment, or one with no `u`, fails the whole call. Tests should pin each of these down. They should also cover a `u` holding `"vvvkk123"` twice, and a page with repeated `ts` markers. Other callers of `l.t.StringsKt` probably still need a look.